After login, the account's first message sync is lost. The next sync only comes after the rebase, and the sync SDK's one-second gate can block it, so the first sync arrives late. The first sync after login should start promptly and reliably, so callers and tests need not wait long.

In ImLauncher, the login path resets the sync SDK through MessageSyncFacade.checkSyncSDKReset, but only when the cross-platform SDK is not in use. It then calls MessageSyncFacadeWrapper.startSync and DataSDKEntry.init. The newer start's one-time reset of the sync data is run from SdkInitManager.initSDK, and that call probably lands while the account's rebase is in progress. When it does, the reset fails the sync state the rebase has just set, so the account's first sync is dropped. The sync that follows the rebase can then fall inside the sync SDK's one-second gate. My fix is to call NewMessageSyncInit.checkSyncSDKReset(identifier) myself, before startSync. The reset is one-time, so the later call from SdkInitManager.initSDK does nothing. I still need to confirm that it really is idempotent per identifier.

I prefer this to reordering or delaying initSDK, because it is the smallest change and leaves the old reset path as it is. It matters whether the call also runs on the cross-platform path. I am placing it outside the useCrossPlatformSDK condition, on purpose. AccsConnectBroadcastReceiverTest currently polls up to 6000 times for the first sync, and its comment allows up to a minute for the rebase. With the fix it should see the first sync much sooner, so I am cutting the loop to 1500 polls and dropping the loaded-machine remark. That tighter bound is what pins the fix down.